When more than six characters land in the email verification code field or the old password field, for example by pasting, the field keeps the first six characters as-is, letters and symbols included. These fields should only ever hold digits. Overlong input should keep its digits, in order, up to six, so a pasted code containing spaces or dashes still comes through as a usable number.

Right now the TextWatcher for etEmailVerificationCode, and the one for etEnterOldPassword, each have two branches for non-null text. When s.length is over 6, the text is cut to s.subSequence(0, 6) and the cursor goes to 6, with no digit check at all. The else branch builds a digits-only string. So a paste such as "12-34-56" ends up as "12-34-". The comment even says so: digit filtering only happens on a later edit of six or fewer characters. That means non-digits can sit in the field until the user types again.

The fix is to filter the overlong text to digits first and then take 6, in both watchers. The else branch is left as it is. After filtering, the result may be shorter than 6, or even empty. Keeping setSelection(6) would then throw, so the selection has to be set to the actual length of the limited text. I'll also update the comment to match the new behaviour. Tests should paste "12-34-56" and expect "123456". They should also check that a long, letters-only paste gives an empty field with no crash, and that plain digits longer than six are cut to the first six.